When the push notification is tapped, the launched activity doesn't behave as intended. Only the last intent flag, clear-top, takes effect. New-task, exclude-from-recents, no-history and single-top are all lost. All of these launch flags should apply together, so the screen opens cleanly from the notification.

In Notifier, the intent built for the notification's PendingIntent gets its flags through repeated calls to setFlags. Each setFlags call replaces the whole flag set instead of adding to it. So FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_SINGLE_TOP are each overwritten in turn, and only FLAG_ACTIVITY_CLEAR_TOP is left when the PendingIntent is created. Launching from a non-activity context without NEW_TASK can also cause trouble, and the activity probably shows up in recents and history when it shouldn't.

I'll keep the first setFlags for NEW_TASK, which resets the intent to a known state, and switch the following calls to addFlags so each one ORs into the set. A single setFlags with the flags OR'd together would also work. Using addFlags keeps the code close to what it is now. The extras and the PendingIntent arguments stay as they are. A test should check that the intent's getFlags() contains all five bits.